The observer dispatcher still casts its target to MenuFragmentViewModel for the progress-indicator case. The menu view model is now MenuFragmentViewModelImpl, built with its collaborators passed in, so that cast no longer fits. Dispatching the progress flag to the menu view model needs to keep working.

In ObserverDispatcher, case 9 casts target to MenuFragmentViewModel and calls showProgress with the value cast to Boolean. The concrete menu view model is now MenuFragmentViewModelImpl. Its collaborators (repo, filter applier, curator, tracking, item list provider, RV builder) are passed through the constructor and assigned to menuRepository, menuHelper and the others in an init block. The sibling dispatchers and MenuSearchPillListener are switching their casts and imports to MenuFragmentViewModelImpl, so this file has to follow or it will drift from them.

I don't want a safe cast here. The other branches keep hard casts, and an unexpected target should probably keep failing loudly rather than being silently ignored. So I only change the import and the cast in case 9; the showProgress call stays as it is. I still need to check that showProgress exists on MenuFragmentViewModelImpl with a Boolean parameter. A test should dispatch index 9 with a MenuFragmentViewModelImpl target and check that showProgress receives the flag.